The view binding classes, including the pop-menu information dialog binding, look up their child views through R.id_2 instead of the usual R.id. What R.id_2 refers to is unclear, and it probably does not match how the project's resource ids are declared. That likely blocks the build, or makes the lookups point at the wrong views. The dialogs and floating windows that use these bindings (pop menu, QR-code share, image, web and texture windows) cannot be relied on. Every binding should reference its view ids through the standard resource class, so it compiles and binds the intended views.

Right now `bind` in the pop-menu information binding runs a chain of lookups inside the labeled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way the exception after the block names the first missing view. Partway through the chain it casts `rootView` itself to `RelativeLayout` for `rlCouponConfirmOrder` instead of looking it up. Every id in the chain is read from `R.id_2`: `img_close`, the eight `img_pop_menu_*` images, `iv`, `tv_num_dot`, `v_menu_status`.

The trouble is that `R.id_2` name. It is unclear what it is meant to be. Android exposes view ids as `R.id`, and the layout ids are probably declared there. If `R.id_2` does not resolve, the class does not compile. If it did resolve to some other set of values, the lookups would search for the wrong views and fail with a misleading missing-view error. The straightforward fix is to point every reference at `R.id`. I could add an `id_2` alias that forwards to the real ids, but that keeps the odd name alive and adds indirection for no gain. Rewriting the bindings into a different lookup style would widen the change without need. So I only swap the constant source and keep everything else.

The swap must not disturb behaviour around it. The lookup order stays the same, and each `break missingId` stays in place. `id` is still assigned before each lookup, so the exception keeps naming the first missing view. The root cast keeps its position and still throws `ClassCastException` if the root is not a `RelativeLayout`. The same pattern appears in `MainWindowImageViewBinding`, `MainWindowWebViewBinding`, `MainWindowTextureViewBinding` and `CompDialogQrCodeShareBinding`. The three MainWindow bindings use `rootView.findViewById` with both the `id` assignment and the lookup argument naming `R.id_2`, so both occurrences there need the change; `CompDialogQrCodeShareBinding` passes `id` to `findViewById`, so only its assignments name `R.id_2`. After that I still need to search the whole project for any remaining `R.id_2` references, since other bindings may share it. I also need to confirm that each referenced name exists as an id in its layout.

For tests, the first bar is that the module compiles with no `R.id_2` left. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are the actual child views with matching ids. The root-backed field should be the same object that `getRoot` returns. A layout with one child removed should produce the missing-view exception naming that child, not an earlier or later one.